The choice-list result screen reads its child answer records as raw answer beans, so each child's answer comes back untyped and the build breaks or needs casts wherever it is used. Each child's answer should be typed as text, so this screen builds cleanly and reads answers without guesswork.

Right now `ChoiceListResultFragment` pulls "childAnswerbeans" out of its arguments and casts it to a raw `List<AnswerThreeBean>`. Through a raw bean, `getUanswer()` and `getAnswer()` return plain Object, while `getImg()` still comes back as `List<String>`. Moving the non-generic fields into `AnswerThreeBase` keeps raw holders reading `img` as `List<String>`. But the answer itself still depends on T. For choice sub-questions the child answer is probably a single option string, so I parameterise the cast as `List<AnswerThreeBean<String>>`. `childzhuguan` next to it is already typed with `List<String>`, so this follows the same pattern. I still need to check that the field declaration uses the same type.

The other fragments cast to `List<String>` at each call, which would also work. Here, though, every child has the same shape, so typing it once at the boundary is cleaner. The cast is unchecked: if the sender ever puts a non-String answer in the list, the error only shows up later, at the point where the answer is read. As the comment notes, a missing key still gives null. A test should round-trip `AnswerThreeBean<String>` children through a Bundle and read `uanswer` back as a String.